A book's creation date is meant to be shown and edited as yyyy.MM.dd, but the date text helper still gives yyyy/MM/dd. Worse, converting a shown date back to milliseconds only understands the slash form, so a dotted date quietly becomes 0 and the saved creation date is lost. Editable dates should be shown with dots, and reading a shown date back should work whether its parts are split by ".", "/" or "-". A missing date should give 0, not fail.

Today DateUtil has one day-form constant, DAY_FORMAT "yyyy/MM/dd". It is used both for book covers and articles and by getTime, and getCurrentTime parses only that form. getTimeDate already writes "yyyy.MM.dd", but as an inline string. So any date that reaches getCurrentTime with dots, such as one a user picked as a creation date, fails to parse and comes back as 0. The two halves of the round trip disagree.

I'll keep DAY_FORMAT for the cover and article getters, since those should still show slashes. I'll add a dotted constant and use it in both getTime and getTimeDate. getCurrentTime then reads the dotted form. I could parse each separator form in turn, but it is simpler to turn "/" and "-" into "." before one parse. That way older slash text or dashed text still reads correctly. A null date returns 0 at once instead of being handed to replace. The class and method comments need to say which form belongs where. Changing getTime's output is a visible change, so every caller of getTime still needs a look. Any caller that expects slashes, or splits on "/", would break and has to be adjusted.

A test should check that getTime of a known seconds value gives the dotted text. It should also check that getCurrentTime of that text brings back the same day in milliseconds. The dotted, slashed and dashed forms of one date should all give the same value. Null and text that cannot be parsed should both give 0. The DAY_FORMAT getters should still give slashes.